The parent row in the category tree uses the shared image-and-text layout, but its binding code still refers to the old view names `image` and `second`. Those names no longer match the layout's views, so the view holder does not line up with its binding. Parent rows need to keep showing the arrow, styled name text, selection state and background exactly as they do now.

`ParentTextViewHolder.bindItem` casts the item to `CategoryItemModel`. It shows the arrow only when `subCategories` is non-empty and picks its icon by `selected`. It applies a text appearance when the row is bold or selected, a start drawable only when bold, and a text colour by `selected`, then sets the name. Finally it sets the root's selected state and background. All but the root's selected state and background goes through `binding.image` and `binding.second`. The layout's views are now probably named `imageView` and `textView`, which makes the generated binding expose those names instead. The holder has to follow.

I only rename the references and keep the order, especially setting the colour after `setTextAppearance`, because the appearance can reset it. I leave the conditions as they are. Other holders that use the same binding probably still reference the old names, and I need to check them. A test should pin down that the arrow is hidden for an empty list. It should also check that a selected but not bold row gets the emphasised appearance and the selected colour, without the start drawable.